Nothing checks how a swing-fixed door's footprint polygon is built. Such a door has a swinging panel taking 0.6 of the opening at one end and a fixed panel for the rest. If the swinging panel's outline were placed or scaled wrongly, the layout footprint would spill past the wall opening unnoticed. A regression check is wanted confirming every footprint point stays within the opening's extent.

FootprintsTest already loads a headless model through HeadlessModels and checks space areas, but no test covers door footprints from FootprintFactory.createDoorPolygon. For a swing-fixed door, the swinging panel covers only 0.6 of the opening, at one end. That makes the case easy to get wrong: the panel's offset or width could be measured from the wrong end or taken from the full opening width. Because only this test is being written, I am pinning the current behaviour rather than fixing it. If the new test fails, createDoorPolygon still needs a look. I will load a small model with a single swing-fixed door whose opening runs from x 1000 to 1900, as the test comment records.

I considered asserting exact polygon coordinates. That would tie the test to the arc's sampling and vertex order. Instead I assert the property that matters: every point's x lies within 1000 to 1900, with a 1e-6 tolerance for floating-point error. This does not constrain y, so the swing arc can still extend out from the wall. The test takes the first SDoor from model.findAll and probably needs BehindLicenceCheck.enter() before opening the project, the same way the batch plugin's headless runs set up their context. That needs an import from the batch plugin package, plus imports for Point, SDoor and assertTrue.